In the profile wall's gift section, tapping the supporter area or the section itself does nothing, because both taps are wired to empty handlers. Each tap should trigger its own action. The gift list should also accept null items rather than requiring non-null ones.

Right now `initListener` in `WallUserInfoGiftFragment` gives both `clUserInfoGiftSupporter` and `viewBinding.root` empty lambdas. The views consume the tap and nothing happens. I want one listener type, `WallUserInfoGiftClickListener`, that holds the fragment and an index: 0 for the supporter area and 1 for the root. Two separate inline lambdas would work, but they would spread the tap handling through `initListener`. A single class keeps the per-area behaviour in one place that switches on the index. Because it keeps a fragment reference, it probably needs to check that the fragment is still attached before it acts.

`UserInfoGiftAdapter` is declared over `Any`, so a list that contains null entries cannot be handed to it. I am widening it to `Any?`. Any binding code that reads an item then has to handle null. A test should check that tapping each area produces its own action and that a list holding a null item binds without crashing.